Every baton the Golden Magicien villager sells should cost a Baton Or (the gold baton) plus a block. The level-2 Baton Dash trade charges a different item instead, which breaks that pattern. That trade should cost a Baton Or like the others, and a test should keep it that way.

Right now the Golden Magicien's level-1 trades for BATON_HEAL and BATON_DOUBLE_JUMP take a BATON_OR as their first cost. The level-2 BATON_DASH listing takes Items.f_42517_ in that slot, and so does the level-3 LIVRE_EXPLOSION_GLACE listing. The fix is to make BATON_DASH take GoldenModsForge1201ModItems.BATON_OR.get(), matching the other baton trades. I leave the book trades alone, because the rule covers batons only and their cost is probably intended.

Adding a check per listing would only cover today's trades. Instead, I want a TradesTest case that walks every listing registered for GOLDEN_MAGICIEN. For each one it builds the offer with m_213663_, passing a null entity and a fresh RandomSource, which BasicItemListing should tolerate. When the result item's registry path starts with "baton_", it asserts that the first cost is the BATON_OR item. Any baton added later is then covered too. Books and other non-baton results are skipped.